Several spots in the app rely on bare literals whose meaning isn't obvious at the call site. The preferences helper opens its store with a mode of 0, analytics event names are typed inline as strings in each screen, the app-open counter key "open" is a raw string in the update screen, and the calculations screen checks for temperature with the number 10. A typo in any of these silently splits analytics data or loses a stored value. Every call site should say what it means, from one shared definition, while keeping stored data and reported event names exactly as they are.

Every accessor in Preferences, from setCurrency and getCurrency to setInt and getInt, calls getSharedPreferences with the string resource app_name and a mode of 0. That 0 is Android's private mode, but nothing at the call site says so. The reader has to know the platform constant's value to see that the file isn't world-readable or multi-process. The same pattern repeats a dozen times, so it's also easy for a future edit to drift to a different number without anyone noticing.

I'll pass Context.MODE_PRIVATE instead. Its value is 0, so each store opens exactly as before: same file name from app_name, same mode, same keys, same defaults. getCurrency still falls back to Populate.getDefaultCurrency(), updatedAt still returns -1, istFirst still defaults to true, and getInt still returns 1 for a missing key. Existing installs keep their data with no migration. I considered pulling the repeated getSharedPreferences call into one private helper, which the repetition invites. For now I'd rather keep this a purely descriptive change where each line's meaning becomes clear without restructuring the class. The static getInstance(...).isRated() path used elsewhere also deserves a separate look before any consolidation.

The same problem shows up outside this file. Setting, AiFragment, MenuFragment, UpdatedCurrencyFragment and Calculations each pass an event name to App.logAnalyticsEvent as a literal: "rate_us", "chats", "conversions", "forex" and "conversions_input". I'll move these into Constants, next to the keys already kept there, like RATES, UPDATED, BOUGHT and FIRST. Each screen then refers to the shared name and imports Constants. UpdateActivity reads and writes the open counter through Preferences.getInt and setInt with the literal "open". That key belongs in Constants as well, so the read and the write can't disagree.

In Calculations, the checks that pick signed numeric input and choose between convertList/convert and the temperature-specific presenter methods all compare conversionId to 10. I'll compare against a named temperature identifier on Conversions instead, since that class is where conversion ids live.

The main risk is values. Every new constant must carry exactly the string or number it replaces. If an event name changes, analytics history splits into two series. If the counter key changes, every user's open count effectively resets, which would change when the rating prompt fires. If the temperature id doesn't equal 10, negative input and the temperature presenter path break for that screen. The comment in UpdateActivity reasons about a missing counter reading as 0, while getInt defaults to 1. I'm leaving that logic untouched here and not altering the comparison or the increment order.

A test should pin each new constant to its previous literal: the five event names, the counter key, and the temperature id equal to 10. That way an accidental rename fails loudly. For Preferences, a round-trip test against a real or Robolectric Context is worth having. It would write through setInt, setFirst and setCurrency and read back through getInt, istFirst and getCurrency, and also confirm the documented defaults for missing keys. If values written before the change are still readable after it, the mode and file name really are unchanged.